Grid cells can show the wrong letter. When the grid reuses an existing cell view for another position, that cell keeps its old letter and old id, so the board can display letters that don't match the game data. The OK button in the rate dialog and the tap on the ad dialog screen both open a store link, and they should still close the dialog on a device that has no app able to open that link. Both problems break the game for players.

In `GridViewCustomAdapter.getView`, the inflate, the `findViewById(R.id.textView)` lookup, the typeface, text, height, gravity, text size and `setId(position)` all run only inside the `convertView == null` branch. A recycled `convertView` is returned untouched, so it keeps the letter and id of the position it was first built for. The id matters because ids are meant to equal grid positions, and other code probably relies on that to work out which cell was touched. I'll keep the inflate inside the null check and move all per-position setup after it, so every call binds `letras[position]` and the id. Always inflating and ignoring `convertView` would also fix it, but that throws away recycling. `Typeface.createFromAsset` now runs on every bind. Caching it would be cheaper, but that's a separate concern.

The test should build the view for position 0, pass it back in as `convertView` for position 1, and assert two things: the returned view's id is 1, and its `textView` shows `game.gameData.getGrid()[1]`.

For the dialogs, I'll turn on Robolectric's `shadowOf(app).checkActivities(true)`, so an intent that nothing resolves fails the way it would on a real device. With that on, clicking OK in `OkCancelDialog` and tapping `screen_container` in `AdDialog` must still leave the dialog finishing. Whatever starts the store intent in those two dialogs still needs a look. Probably the missing-activity failure needs to be caught, while the dialog still finishes as it does today. The rate-dialog test also needs window focus before the click, like the existing flow does.